The factory that builds RestMessageHeaderPersister requires the concrete MailSyncRepository_Factory for its repository argument. That means the component cannot hand it any other provider of MailSyncRepository. It should accept any provider of the repository, like its other dependencies, so the wiring stays flexible and consistent.

RestMessageHeaderPersister_Factory takes its converter, context, attachment converter and module adapter as Provider<...>. The repository is the exception: it is typed as MailSyncRepository_Factory. This ties the persister's wiring to one specific generated factory, and it blocks passing a scoped or otherwise wrapped provider. The constructor comment explains the per-persister repository by pointing at that concrete parameter type. Once the type is loosened, that explanation no longer holds. The real reason is that the provider the mail-sync component passes in is not scoped, so the comment needs rewording.

I'm changing the constructor parameter to Provider<MailSyncRepository>. The field declaration probably needs the same type, and I still need to check it. VirtualFolderRepository_Factory and AdvertisementStatusSource_Factory get the same treatment, where concrete factory types become typed Providers. Every caller that builds this factory, probably the component, still needs a check that it passes a compatible provider. A test should confirm that each persister still gets a freshly built repository when an unscoped provider is supplied.